In the patient-groups flow, the screens that choose patients and show group details never show the data they are handed. Lists come up empty or with defaults, because each screen builds its views before it reads its extras. Screens should show what they were opened with.

BaseActivity's onCreate runs a fixed set of hooks. After postInitUI it calls initIntent, then initView, then initData, then initListener and loadData. Screens like ClusterDetailsActivity and ChoosePatientActivity probably read their incoming extras, such as the chosen patients, in initData and then use them to fill adapters and fields in initView. With the current order, initView runs first, so it sees empty or null state. The screen then opens with no members, or it fails outright.

I am swapping initData and initView in the base class instead of fixing each subclass. The call order belongs to the framework, and every screen has the same dependency. I am also updating the class doc comment to state the order and the convention. I still need to check subclasses that set up views in initView which initData then needs, because those would break under the new order. The new PatientGroupsTest should confirm that the details screen lists both chosen patients (two rows) and that the manager ends up with the new group. That test may also need the Cluster JSON field renamed to "patients".